The data-filter constellation viewer, which builds on the constellation chart viewer, cannot set node and link attributes one by one. It has no shared way to size, shape and colour a single node or link from its data value or colour value, and it cannot reach the value and colour ranges it scales against. The constellation viewer also cannot show or hide a chosen subset of nodes, or report that subset so it can be restored. Node labels become hard to read when nodes are drawn with shape "None" over mapped colours. All of this should work.

Today `ConstViewer` keeps its value ranges private: `minNodeValue`, `maxNodeValue`, `minLinkValue`, `maxLinkValue`, the size, width and colour-value bounds, and `defaultLinkWidth`. `setNodeAttr` is private too. So `DataFilterConstViewer` cannot normalise a node value into 0..1 against the parent's range, and it has nowhere to send the result. It wants to call `setNodeColor(valZeroToOne, ind, true)` and `setNodeSize(...)` for each index. I will make those fields and `setNodeAttr` protected, and switch the subclass from its own `minNodeVal`/`minLinkVal` names to the shared ones.

The main addition is a set of per-index helpers for node size, link width, node shape, and node and link colour. Each takes a flag, and all but the shape helper also take a value already scaled to 0..1. When the flag is set and mapping is on, the helper uses the element's own data column: size in column 5, shape in 6, node colour value in 16, link colour value in 10. Otherwise it uses the scaled value, or the fixed setting when mapping is off. I am putting these in the base viewer, not in the subclass, so that both share one rule and the cached arrays (`nodeSizes`, `linkWidths`, `nodeShapes`, `nodeColors`, `linkColors`) stay in step with the model. Every write to an array is guarded by a bounds check, because those arrays may be absent or shorter than the model. `initNodeMinMaxValueColorSize` fills the node ranges in one pass, so the helpers have bounds to work with.

These helpers read `sizeMapNodes`, `widthMapLinks`, `shapeMapNodes` and `nodeSize`, so `NLDViewer` changes with them. Its mapping flags take the shorter names. Its `defaultNodeSize` (-1) becomes `nodeSize`, meaning the user's percentage added to the default. Under the old name it was hidden by `ConstViewer`'s private `defaultNodeSize` of 0.025, which made the code hard to read. A separate `defaultUserNodeSize` covers user layouts, where positions come from the data. In those layouts, size mapping uses the raw size rather than rescaling it.

Edge cases matter most in the scaling. When min equals max, the helpers never divide. They fall back to the base node size, a width of 3, or colour value 1.0. A negative node size also falls back to the base. Shape value -1 maps to `DEFAULT_SHAPE_TYPE`, and other values fold into four shapes with `% 4`, so the mapped path never yields "None". A node or link that already has a colour of its own keeps it over the colour ramp. For subsets, `setSubsetNodes` ignores a null or empty list. `getSubsetNodes` returns the shorter of the visible and hidden lists, preferring visible on a tie. It returns null when the chosen list is empty, that is, when every node is visible or every node is hidden.

For labels, I contrast against the node colour only when a fixed shape "None" is chosen, nodes are colour-mapped and a cached colour exists. The label is black above luminance 0.5686 and white otherwise; in every other case it uses `textColor`. I also change the `sup` flag in the link colouring loop to compare `minValue < mincnt` instead of the fixed `support < .5`. This probably ties it to the data actually loaded, but I still need to check how `sup` is used further down that loop.

A test should check several things. A node at the midpoint of a range gets base times 1.5 in size. Equal bounds give the fallbacks. Shape 5 folds to 1. Hiding a subset and reading it back returns the same ids, and the all-visible case returns null. A near-white mapped colour with shape "None" gives a black label and a near-black one gives white.